A few helpers in PublicDefine are harder to read than they need to be. In isWifiConnected, the parameter is named Context, the same as its type, so Context.CONNECTIVITY_SERVICE looks like a static class reference while it is actually read through the instance. Two numeric formatting helpers compare against a bare -99999 instead of the error sentinel constant the class already defines. A hex-to-byte helper stores its result in a temporary only to return it. Please tidy these up without changing any behaviour.

At present, isWifiConnected takes a parameter literally named Context. In Java, a simple name that could be either a variable or a type resolves to the variable. So every Context in that method, including the one in Context.CONNECTIVITY_SERVICE, refers to the argument. The static field is then reached through an instance reference. That compiles and works, but it misleads readers and trips linters. Renaming the parameter to lowercase context makes the getSystemService call and both connectedTypeIsWifi calls use the argument explicitly, and Context.CONNECTIVITY_SERVICE then names the class constant. The null guard and the two-part check (Wi-Fi is available and the active connection is Wi-Fi) stay exactly as they are, along with the log line.

The map-based formatter and the string-to-float helper both test a parsed double against the literal -99999. The class already has ERRORDATA for this sentinel, so I use it in both places. That keeps the meaning in one spot and makes the comment about checking the sentinel before scaling line up with a named value. Before I do this I need to confirm that ERRORDATA really equals -99999. Whether it is an int or a double, == against a double promotes it, so the comparison result is unchanged. I am not touching the scaling order or the "-" and empty-string results.

The byte-combining helper only loses its ret temporary and returns the XOR cast directly.

Since nothing is meant to change behaviour, tests should pin down a few things. isWifiConnected(null) still returns false. Parsing "-99999" still yields "-" in the map formatter and an empty result in the float helper, and a normal value formats as before.